When several Robolectric tests run in the same JVM, later tests that share files through the support library's FileProvider can fail or point at the wrong folders. FileProvider keeps the roots of the first app it served in a static cache. Each test's app should get its own provider folders, as a freshly started process would, so that tests stay independent of the order they run in.

Right now AppDriver.launch() just builds and sets up LoginActivity through Robolectric. FileProvider resolves its path strategy once per authority and stores it in a private static map named sCache. The first test that touches the provider fixes the roots, and those roots belong to that test's app, whose files directory may differ from the next test's. Later tests in the same JVM inherit stale roots, so URIs for their own files fail to resolve or resolve to the wrong place. A real device never hits this, because each app start is a new process.

No public API resets that cache, so the plan is to clear sCache by reflection at the top of launch(), before the launcher activity is built. launch() is the single entry point that simulates an app start, so that is where the reset belongs. If the field name ever changes with a support library update, I want a loud AssertionError rather than a silent skip. A test should share a file through the provider in two tests run one after the other and check that the second one resolves inside its own app's folders.